The BBC news list pages its results wrongly and gets stuck. When the total count is an exact multiple of 15, it thinks there is one more page than there is. If a page request fails, or the server answers with flag "1", that page is skipped for good and load-more never re-arms. Paging should be exact, and a failed page should be retried on the next scroll to the end.

Right now mPage is computed as count / 15 + 1. That is only correct when count is not a multiple of 15. For 30 items it gives 3 pages instead of 2, and for 0 items it gives 1. Ceiling division, (count + 14) / 15, gives the real page count. The load-more handler probably increments p before it requests the next page, and probably compares p against mPage; that still needs a look. If it does, then when onError fires, or when the server returns flag "1", p has already moved past a page that never loaded. rvBbc.loadMoreFinish is also never called on these paths, so the list stays stuck in its loading state.

In both failure paths I'll decrement p and call rvBbc.loadMoreFinish(false, true). That way the next time the list reaches its end, it asks for the same page again. I prefer this to re-requesting immediately, because an automatic retry could loop against a failing server. Flag "2" logs the user out, so it doesn't need this. The same fix applies to QAActivity, QADetailActivity, MessageFragment and XFJLFragment.

A test should check that counts of 0, 15, 16 and 30 give 0, 1, 2 and 2 pages. It should also check that after an error, the next load-more requests the same p.